When a page's view is recreated, such as on return from the back stack, showing the empty view no longer appears in the new view. The empty view also drops its title and action button. Pages need both to work after recreation.

Today `BaseFragment` builds `statusView` with `by lazy` from `statusLayoutStub.inflate()`, and `controller` is also lazy. The stub is reassigned in `onCreateView`, but the lazy value keeps the controller bound to the first view's inflated layout. After a detach and attach, every status call therefore goes to a layout that is no longer on screen. The empty-view path has a second problem: it only sets the message and calls `resetState`, so `title`, `actionText` and `listener` are ignored.

I considered recreating the fragment, but a ViewStub can only inflate once per view, so the real issue is how long the cached value lives. I'll keep the status view in a nullable field, clear it in `onCreateView`, and have `controller` wrap the current `statusView` each time. The empty view will then pass the title, action text and listener through. The test should add the fragment, show the error state so the first stub inflates, then detach and attach it. It should check that the title and message are shown in the new view and that tapping the action fires exactly once.